The dialog scope factory, like its neighbours in the dialog and coupon API packages, refers to Kotlin stdlib and coroutines types through unreadable short names such as n0, a_2 and v0.b(). That makes it hard to read and to keep in step with the real libraries. It should use the real library names, and the behaviour should stay the same.

ScopeFactory is a stateless function object. NovaBaseDialogFragment passes its shared instance to a lazy initializer, and invoke() returns the dialog's coroutine scope. Today it extends n0, implements a_2 and calls v0.b(), and none of those names says what it is. From how they are used alongside the other files, n0 is probably Kotlin's Lambda base, a_2 is Function0, and v0.b() creates the main-thread scope. So invoke() should call CoroutineScopeKt.MainScope(). I want to confirm that in the coroutines library before relying on it, because a wrong pick would quietly change which dispatcher dialog work runs on.

I keep the class shape and the shared instance, and only replace the types and the call. The same mapping has to land consistently in NovaBaseDialogFragment (Lazy, LazyKt.lazy, Intrinsics), RequestQueueKt and CallbackAdapter, or the types won't line up. A test should check that the fragment's lazy scope resolves to a CoroutineScope on the main dispatcher, and that dialogs share the one factory instance.